The batch folder "setting select" screen reads the function-option switches from the settings model, and those switches have changed names. The screen needs to follow so it still builds and still hides the hand collect, low-speed area, collision sensitivity and home position buttons when an option is off.

Today the fragment checks `switchFunctionOptions.handCollectEnabled`, `lowSpeedAreaEnabled`, `collisionSensitivityEnabled` and `homePositionEnabled`. For each one that is false, it sets the matching button to `View.GONE`. The settings model now probably exposes these flags as `f0001` through `f0004`. The meaning of those names is unclear from the names alone, so the mapping has to be taken from the settings class and not guessed. A swap would not fail the build. It would silently hide the wrong button. I keep the four checks and their `View.GONE` handling exactly as they are and change only the field each one reads. I could add getters with the old descriptive names, but that would create a second naming scheme to keep in sync, so I follow the model directly.

Other readers of `switchFunctionOptions` in the project still need a look, as does whatever loads these flags from `Setting.xml`. The broad Robolectric start test only confirms that the app launches into `MainActivity` with `robot_tab` present and that `Setting.xml` exists or `App.getSetting()` is non-null. A focused test should turn each flag off in turn and assert that exactly its own button is gone.